The compass fragment has a package-visible boolean, setDataDeny, that the refresh button listener reads and writes. Its name doesn't say what it means, so readers misread it. It should be renamed to describe that a refresh is in progress and updates are paused, with no change in behaviour.

The flag is a field on CompassFragment. The refresh listener checks it in onClick. If it is set, the tap is ignored. Otherwise the listener asks YahooWeatherHelper for a weather update, sets the flag, and blanks the lat, lng and course text fields. endRefresh clears the flag. According to the class comment, update() skips location broadcasts while the flag is set. The name "setDataDeny" reads like a setter or a command, not a state, which is why I want isRefreshPaused. That follows the usual boolean "is" prefix and says what the state is.

This is a plain rename. The field declaration, both writes and the read in the listener, and the listener's class comment all need updating. The check in update() probably uses the field too and needs the same change, so I'll search the whole project for any other references. Nothing about timing or redraw changes. A test would confirm that a second tap during a refresh still sends no request and that endRefresh lets taps through again.